The payment date pickers are written against picker-library names that say nothing: classes c_2, f_2 and j, and methods a, n and B. Nobody can tell from the code which call sets the visible columns, which one is the selection callback, or which one opens the dialog. This makes the batch payment screen hard to maintain. The date picker here should use the library's readable time-picker builder, listener and view names, consistent with the other payment screens, and behave as before: year, month and day only, the chosen date written to the order date field, and the picker opening when the order date row is tapped.

Today initDatePicker builds the picker with new c_2(activity, new j(){...}), overrides a(Date, View) to write formatDate(date) into tv_orderDate, and calls n(...) with a year/month/day-only mask before the label, size and date calls. The result goes into a field typed f_2. In the click handler, tapping rl_order_date calls datePicker.B() and then hides the soft keyboard. It is unclear from these names which type or call does what. The imports from the b, d and e packages say no more.

I am moving this screen to the pickerview library's readable surface: TimePickerBuilder instead of c_2, OnTimeSelectListener with onTimeSelect instead of j with a, setType instead of n, TimePickerView as the field type, and show() instead of B(). The related payment screens, including the report batch pay activity and the receive and edit bindings, are getting the same treatment, so this one should match them. The callback body, the boolean mask that hides hour, minute and second, and the keyboard hiding after show() all keep their current form. Switching only the imports while keeping the short method names would not work, because the readable types expose the readable method names. The later calls in the chain, such as the label call with the localized year/month/day/hour/minute/second strings and the text-size call, still need a look. They have to match what TimePickerBuilder offers, the way the edit binding maps them to setLabel, setContentTextSize and the rest, and end in build().

A check should pin down three things: tapping the order date row opens the picker with only year, month and day columns; confirming a date writes it to tv_orderDate in yyyy-MM-dd form; and the keyboard is dismissed when the picker opens.